When a subscription is frozen, the smart lock tab's frozen pane should say which vehicle it is about. Today our tests only check that the extend button opens the billing page, so the pane could silently lose the vehicle's name and nobody would notice.

theFrozenPaneOpensTheBillingPage logs in and opens the smart lock tab. It then finds fragment_smart_lock_subscription_frozen, clicks fragment_subscription_frozen_extend and checks the page that starts. Nothing reads fragment_subscription_frozen_text, so the message itself is untested. The pane probably builds its text from the vehicle name kept in local storage. In the real app the home screen writes that name when it shows a vehicle, but this test goes straight to the tab. So I set backend.localStorage.vehicleName to StandInBackend.VEHICLE_1_NAME right after logIn and before smartLockTab(). The fragment likely fills its text when it is created, so setting the name later could be too late.

For the check I use contains rather than equality. That way copy edits or formatting around the name don't break the test, but a missing or wrong name does. I pass the text itself as the assertTrue message so a failure shows what was actually rendered. The rest of the test, the token and the billing-page checks, stays as it is.